The circle solver tables used by the barrel model have been moved to the shared solver vocabulary. Other solvers now use it too: choosing the quantity to find, supplying a known value, and reading back the formula step and the step nodes. The barrel model's large-circle and small-circle derivations still use the old table method names, so this class no longer lines up with that API. It needs to use the same calls as the rest of the solvers while recording the derived radius, diameter, area or perimeter exactly as it does today.

In both the large-base and small-base derivation paths, the code maps the derived and using properties to CircleMode keys through largeKeyOf and smallKeyOf. It tells the table which key is wanted with resetKey and feeds the known expression with putValue. If getValue returns a non-null expression, it records a calculation: first the table's formula item via getItemAt(..., 0), then the input ids, then the value, then the table's own nodes via getNodes. The circle table's API has moved to the naming used across the solvers: setTarget, setValue, getStep and getSteps. Sibling solvers already call setTarget on their helper figures and getStep/getSteps to pull recorded steps, so these calls are now out of step with that API.

I'm doing a straight rename at each call site and not adding an adapter or keeping the old names as aliases. The meaning of each call is unchanged, and keeping the vocabulary uniform is the point. Both the large and small blocks need the same four substitutions. I'll keep the rest as it is: the null check on the derived expression, the order of recording (formula item, inputs, value, nodes), prepareCalculation and endUpdate. The comment describing that order stays true.

I should probably confirm that setTarget on the circle table still clears previously set values the way resetKey did. If it doesn't, a stale value from an earlier derivation could leak in. I also need to check that getStep with index 0 returns the same formula item that getItemAt did. A test should derive, for example, diameter from radius on both bases. It should assert the recorded value and the order of steps, and that an underivable combination records no calculation.